The combo background in GiftComboLayout is loaded through Glide calls that go by unclear one-letter names (i_2.b, .a(...)). This makes the code hard to read and maintain. It should use Glide's normal, readable API and keep exactly the same loading behaviour.

Right now, when bgLevel differs from newLevel, the method stores the new level. It then loads the drawable resource "kk_combo_layout_bg_" + bgLevel into the bg ImageView through i_2.b(...) followed by three chained .a(...) calls. By their arguments, those calls are load with the Integer resource id, a 300 by 40 size, and the target view. The names say nothing, so nobody can tell at a glance that one is a size override and another binds the view. I am not touching the caching logic or the level check.

The fix I'm choosing is a straight mapping: Glide.with(KKCommonApplication.getInstance()).load(...).override(300, 40).into(bg), with the import switched to com.bumptech.glide.Glide. The same mapping is already applied in the other classes that used i_2, such as the image loader helpers and the rank and gift animation code, so the whole project compiles against one API. A test should check that a level change still loads the right drawable at 300 by 40, and that an unchanged level does not reload it.